The order-edit use cases no longer compile against the current shared base classes and APIs. The use-case entry point, the empty-warning value, the logger method and several remote-source parameter names have all changed. EditOrderUseCase and its sibling use cases need to build again against these contracts without changing their behaviour, so the order-editing flow keeps working.

EditOrderUseCase overrides doExecute from ResultUseCase. It returns Data with Warning.Empty when the order is held locally. When the local read fails, it calls logger.capture, falls back to processEmptyEditOrder and calls getEditOrder with an orderId argument. getEditOrder is pulled in through an import of app.api2.getEditOrder. Each of these now fails to compile. The base class probably expects execute. The empty warning is reached as Warning.Empty.EMPTY, which OrderEdit and CartParams also use as their default. The logger call becomes onFailure. getEditOrder seems to be a member of orderRemoteSource that takes orderEditId, so the extension import goes.

I keep the logic exactly as it is. Any local failure is still logged and then handed to the remote START fallback, and a local hit still returns no new warning. Only the names change. The sibling use cases, such as SaveEditOrderUseCase and GetOrderUseCase, need the same rename of doExecute to execute. Some of them also need their own fixes: the dispatcher parameter name, phone, and deviceId. Tests should check both paths: a local hit returns the id with the empty warning, and a local failure calls onFailure before the remote START call.